The hadith/reciter list adapter declares its holder type as androidx.recyclerview.widget.l_2, an unclear alias for a view holder. It reads the holder's view through a field called C. The same pattern appears across the other list adapters. That makes the adapter hard to read and ties it to names nobody recognises. We want this adapter, like its siblings, to use the standard RecyclerView holder type and the standard item view, with no change in behaviour. Both row kinds should still bind exactly as before: hadith rows, with their selection highlight, and reciter rows.

Today HadithListAdapter extends RecyclerView.Adapter parameterised on androidx.recyclerview.widget.l_2. Its onBindViewHolder and onCreateViewHolder take and return that same type. Binding switches on the adapter's viewType field. Case 0 casts the holder to HadithViewHolder and picks the card colour from the SparseBooleanArray behind selectionState: grey_5 when the position is selected, white otherwise. It gets the Context for that colour through hadithHolder.C. The default branch casts to TabViewHolder for Reciter rows. The l_2 name and the C field are unclear. In practice they are the RecyclerView view holder and its root item view. The other adapters are moving the same way, to RecyclerView.ViewHolder, itemView and getAdapterPosition().

I'll use RecyclerView.ViewHolder as the generic parameter, the bind parameter type and the create return type. I'll rename the parameter to viewHolder, and read the context through itemView. This file fully qualifies the old type, so it has no import of l_2 to drop. I won't introduce a project-local base holder class. The framework type already carries everything the adapter uses, and the sibling adapters are settling on it, so all of them stay consistent. HadithViewHolder and TabViewHolder need checking. They must extend RecyclerView.ViewHolder, and must expose itemView rather than only C, or the casts and the itemView access won't compile.

Behaviour should not move. The selection check is still keyed by position i. A null entry still leaves a recycled holder's old content in place, which I'm not changing here. The code is still chosen by the adapter-level viewType, not by the per-item type. A test should bind a list in each mode. It should assert that a selected position gets grey_5 and an unselected one gets white, and that reciter rows still bind through TabViewHolder.